The SAPBasis instance registry is a HashMap that lookups read under the map's own lock, while init and unregisterAll write it under the class lock. Because reads and writes use different monitors, concurrent access can corrupt or misread the registry. All access should be consistently guarded.

Right now the lookup method wraps its read of INSTANCES in synchronized (INSTANCES), but unregisterAll is a static synchronized method, so it holds the SAPBasis class monitor when it calls INSTANCES.clear(). Judging by its comment, the init path probably does the same around INSTANCES.putAll(instances), holding the class lock or no lock at all. A reader holding the map's monitor and a writer holding the class monitor do not exclude each other. A plain HashMap can then be observed mid-resize or mid-clear. The existing comment in the lookup even spells this mismatch out.

The smallest consistent fix is to have every writer also take the INSTANCES monitor, matching the reader. I could instead move lookup onto the class lock or use a ConcurrentHashMap. But the lookup already locks on INSTANCES, and keeping one monitor means the class lock stays where it is and the writers just nest the map lock inside it. Nesting the map lock inside the class lock is fine as long as no code acquires them in the opposite order. That still needs a check. Any other direct uses of INSTANCES also need a look. The lookup's comment must be rewritten to describe the shared lock. A test would run lookups concurrently with init and unregisterAll and assert there are no exceptions and no inconsistent results.